The emitter that writes session primitives no longer matches the session file writer it delegates to. It reaches into the writer for the API bit converter, the session, the pending visit meta indexes and the reusable exec-path entry under names the writer does not seem to offer any more, so the module probably fails to build. The emitter should work against the writer as it is now. API bit and bit-set conversion, the notice to the simple data cache about newly written measures, visit meta index collection and direct exec-path writing must all behave as before.

The emitter does almost no work of its own. convertApiBit and both convertApiBitSet overloads forward to a converter held by sessionFileWriter. The measure emit goes through measurePool with sessionFileWriter.measureExisted and then, if the measure was not already there, tells the session's simple data cache about it. The visit meta emit adds the meta index to the writer's collection once its file offset is known. emitExecPathToCurrentFile serializes through a reused entry using the writer's writeableBufferManager and primEmitters. The references to apiBitConverter, session, visitMetaIndices and execPathEntry probably no longer resolve against the writer. Its fields appear to be stringIndexWriter, processingSessionCacheEntry, pendingVisitMetaIndexes and pathEntry. I still need to confirm each of these and its type in the writer.

The narrow fix is to point each access at the writer's current field and leave all logic alone. I could add compatibility accessors or old-named aliases on the writer, but that keeps two names for the same state. The emitter is a package-level helper that already uses the writer's fields directly, so renaming at the call sites is simpler. The measure path needs care. The null check and the getSimpleDataCache call both move to processingSessionCacheEntry. The guard must stay as it is: no notice when there is no cache entry, when measureExisted is true, or when the cache is null. measureExisted is now declared on the writer as a final AtomicBoolean that the pool sets on each emit. The emitter reads it right after emit, so the read must stay directly after the call. I also need to check that getSimpleDataCache on the cache entry returns PurePathSessionSimpleDataCache and that stringIndexWriter has the same convertBit and convertBitSet signatures, including the map overload.

Other things need a look too. The writer now takes a Long for the dcRUM dimension data offset. The emitter's emitDcRumDimensionData probably has to return Long to match, and the pool type behind it may need the same change. The meta class cache size is now a literal, and the writer's catch of PathHandlerException has been dropped. I should check which of these touch the emitter.

Tests should pin down behavior, not names. A measure emitted for the first time triggers newMeasureEmitted on the cache. A second emit does not, and no notice is attempted when there is no processing cache entry. An emitted visit meta index ends up in the writer's pending list. API bit conversion returns the same results as before for a known string map. A written exec path can be read back from the current file.